When identification cancel fails while stopping the microphone, the remaining stop steps are skipped. The album observer stays attached and audio processing keeps running, so the mic stays live after the user or service asked it to stop. Stopping should always turn the mic off, even when cancelling identification fails.

Today `stopMic` runs its steps on a background thread inside one try block. It ends the level stream with `completeSampling`, calls `identifyCancel`, drops the subscriber via `removeObserver` on the `AlbumRecognitionCallback`, then calls `audioProcessStop`. The comment says outright that a `GnException` skips every step after the one that threw. So a cancel that fails, probably because no identification is in progress or it has already finished, leaves audio processing running.

I'll put a narrow try/catch around `identifyCancel` alone, log the failure with Timber, and let the later steps run in their existing order. A `finally` around `audioProcessStop` would save the mic, but it would still skip `removeObserver`, and it makes the order harder to follow. Failures in the other steps keep the old behaviour, and the comment needs to describe the new rule. A test should make `identifyCancel` throw and check that `removeObserver` and `audioProcessStop` still run.